The track-info code in Podcast5527 uses four small helper classes named only Closure15 through Closure18. From those names, nobody can tell which one handles stream metadata, which one takes the metadata callback, which one shows the fallback dialog and which one shows the error toast. Rename them after what they do so the track-info flow reads plainly. Behaviour must stay the same.

In the track-info branch of Podcast5527, four helper classes are built with the activity and, for three of them, the AudioItem. Closure15 is a StreamInfoTask.AudioItemListener passed to StreamInfoTask when isNewBadHtml(item.uri) is true. Closure16 is a MetadataCallback given to AssetInfoLoader and the other loader path. Closure17 is a Runnable posted to the handler when the file cannot be opened. Its own comment says it shows the info dialog with only the title and description. Closure18 is a Runnable posted when no item is available, and it uses Toast. The numbered names carry none of this, so readers have to open each class to follow the flow.

I will rename them by role: Podcast5527StreamInfoListener, Podcast5527TrackMetadataCallback, Podcast5527TrackInfoFallback and Podcast5527TrackInfoErrorToast. I am keeping the Podcast5527 prefix and the outer/item fields so this stays a pure rename. Turning them into lambdas or inner classes would be larger than the goal. Each class file moves with its new name, and the constructor calls in Podcast5527 change to match. I still need to search for any other references, such as proguard rules or other Podcast5527 code. A build plus the existing track-info checks should show nothing changed: the same listener reaches each task, and handler.post stays guarded by the handler != null check.